The Update class keeps its own private helper for quietly closing streams, and other classes carry near-identical copies. This duplication should go away so that stream cleanup in the update download path uses one shared, already-available utility. The download behaviour must stay the same.

Right now the finally block of the download routine in Update calls a private closeQuietly(Closeable) on out and then in, and then disconnects conn if it is not null. That helper skips null and swallows IOException. Handle3dHelper has its own copy, which prints the stack trace instead. The universal image loader library is already on the classpath, and its IoUtils.closeSilently does the same job. So I will call it in place of the local helper and drop the helper, along with the Closeable and IOException imports that only it used. I would rather reuse what is already there than pull in another dependency or write a new shared utility class.

One thing still needs a look: whether closeSilently handles a null argument the same way. out or in can be null if the connection fails early. Keeping the order the same, out before in and the disconnect after, keeps cleanup behaviour unchanged. A test should force the download to fail before the streams open and check that the finally block still runs without throwing and returns false.